The card-entry screens (add card at checkout, add card from the account area, edit card at checkout, add gift card) each check the same fields, but they call differently named helpers for it. One screen asks for isValidCardNumber, another for isPanValid, a third for isValidAddressLine. It is hard to tell whether the rules really match, and a fix made in one place can miss the others. We want every screen to validate card number, security code, expiry, address, city, postal code, phone and names the same way from one shared source, and to map card brand to tender type from one place too.

Right now the add-card checkout activity validates its form through a long set of static helpers on CardNumberValidator: isValidCardNumber, isValidCvv, isValidCvvForCard, isValidExpirationDate, isValidAddress, isValidApartment, isValidCity, isValidPostalCode, isValidPhoneNumber and isValidName. It also uses toCardBrandType and getTenderType to build the save-tender request. The sibling screens reach for the same checks under other names. The fragment uses isPanValid, isCvvValid, isPanMatchingCvv, isPhoneValid, isExpirationValid and isApartmentValid. The edit screen uses isValidAddressLine and isValidExpiration. Each screen has grown its own vocabulary, so nobody can say at a glance that a card number rejected on one screen is rejected on another.

The core services package already has ValidatorUtil, with one name per rule: isPanValid, isCVVValid, isPANandCVVValid, isExperationValid, isAddressValid, isAddress2Valid, isCityValid, isZipValid, isPhoneNumberValid and isNameValid. CardValidator offers toCardBrandType and toTender for the brand-to-tender mapping. I'll point every call site at those two classes instead of trying to rename or merge the scattered CardNumberValidator methods. Merging would mean deciding which of several near-duplicate implementations wins, and that is a change to behaviour. Calling the shared helpers leaves a single place to fix a rule later. I still need to check that each ValidatorUtil method accepts and rejects the same input as the one it replaces. The expiry check is the case I most want to compare, because the screens currently use three different names for it. The PAN and CVV pairing check is the other.

The control flow of the validation method stays as it is. A null prefix list from PaymentContext still fails the PAN check before any validator is called. The apartment check still sets an error on tilApt without clearing returnValue, and addressLine2 is set only when the check passes. The postal code is still checked against the country chosen earlier. The phone number is still stripped of whitespace, parentheses and dashes before validation. The PAN/CVV mismatch branch still marks both fields. I'm only swapping the method being called, so every error string and every field that gets an error stays the same.

One piece doesn't move. CardNumberValidator.getBrand(pan) still produces the CardNumberValidator.Brand that CardValidator.toCardBrandType takes. So the old import stays next to the two new ones, and I'll have to confirm that toCardBrandType accepts that Brand type. The tender type passed to setTenderType now comes from CardValidator.toTender(cardBrandType, true), with the same boolean as before.

The same swap has to happen in the account-area add-card fragment, the edit-card checkout activity and the gift-card activity. The gift-card activity uses isPanValid for its card number and toTender with CardBrandType.GiftCard. Other card screens probably do the same and need a pass too. Once no caller is left, the old CardNumberValidator validation methods can probably go, but I'll leave that for a separate cleanup after searching the project.

For tests, I'd feed the same inputs through each screen's validation and check that the results and error fields agree. The inputs worth covering are a PAN outside the accepted prefixes, a null prefix list, a CVV that doesn't fit the brand, a past expiry, a bad postal code per country, a formatted phone number and an empty name. A test should also pin down that an invalid apartment still doesn't block submission at checkout. Another should check that each brand, including gift cards, maps to the same tender type as before.